In the persistence classes built on AbstractXSOS, setFlag and the prepared-statement code pick their SQL by comparing the flag against bare integers: 3, 4 and 5 for insert, update and delete, and 23 and 24 for the prepared insert and update. Anyone reading Arbeitsjournalfile or its sibling classes has to remember what each number means. A typo in one of them would go unnoticed. These comparisons should use the named flag values, so that the intent is readable and every class checks against the same definitions. The SQL each flag produces must not change.

In Arbeitsjournalfile, setFlag builds an INSERT when flag is 3, an UPDATE when it is 4, and a soft-delete UPDATE (deleted = 1) when it is 5. The prepared-statement path picks an INSERT with three placeholders for 23 and a content-only UPDATE for 24. It then sets parameters according to whether the flag is 24: filename and blob for anything else, plus idArbeitsjournal only for 23. Kompetenzbewertung, Pendenzfile, Multicheckvoucher, Gruppe and Gruppenmitglied all repeat the same literal comparisons. The numbers carry meaning that lives only in the reader's head.

My plan is to compare against named constants: NEW_FLAG, UPDATE_FLAG, DELETE_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG. The subclasses can use these unqualified, and they belong with the base class or its interfaces. Multicheckvoucher already uses a named sub-flag, PREPARE_VOUCHER_ZUWEISEN_SUBFLAG, so named flag values fit the existing style. An enum would be tidier, but setFlag takes an int and other code probably calls it with raw ints. Changing the signature would ripple far beyond these classes, so plain int constants are the smallest step. Their values must equal 3, 4, 5, 23 and 24 exactly; otherwise every branch silently stops matching. I still need to check where these constants are declared and whether they carry exactly those values.

The edge cases to keep intact are the inverted check `flag != 24`, which becomes `flag != PREPARE_UPDATE_FLAG`, and the nested check for 23 inside it. If flag is neither 23 nor 24, sqlStatement stays empty, and that path still has to reach the existing exception. The comments that mention "flag 11", "flag 5" or "Flags 3, 4 and 5" keep their numbers. They stay accurate as long as the constant values match. Numbers that are not among the five constants, such as 11, stay out of this change.

For tests, I want each constant pinned to its number, so a later edit to a value fails loudly. I also want to check that setFlag(NEW_FLAG), setFlag(UPDATE_FLAG) and setFlag(DELETE_FLAG) queue the same statement text as before for at least Arbeitsjournalfile. For the prepared path, a mock connection should show that PREPARE_NEW_FLAG binds three parameters and PREPARE_UPDATE_FLAG binds content first and the ID second.